The weekly timer entry type in app.automation is called ThermostatState2. The name hides what it is: one entry of a weekly timer schedule, with a title, a minute-of-week level and a thermostat mode. Give it a name that says this, and have every user of the type pick up the new name. Behaviour must not change.

TimerWeeklyItem.fromState takes a ThermostatState2 and maps title to subDeviceId, level to the minute offset in the week, and enabled to isOn. Its mode property is typed as ThermostatState2.ThermostatMode. It is always null here because timerValue is never assigned. The type's name suggests a thermostat snapshot, yet here, in ExtendedTimerItem, in WeeklyDayEntryState and in the repository's setTimerWeekly it only ever stands for a single weekly schedule entry. TimerWeeklyEntry says that plainly. I am renaming rather than adding a second interface or a typealias, so the project does not keep two names for the same thing.

The nested ThermostatMode enum keeps its name and only moves with its parent. Everything that uses the type needs updating, and that includes Java imports: the SmartHomeRepository interface and its implementation, the view models and UI state that use TimelineEntryData of the mode, and the mapper test. Nothing about the logic changes, so the existing tests, such as TimerMappersTest asserting COMFORT, only need the new reference and should still pass.